The free pass form and the "Add My VIP Guests" form check the same guest fields: club, first name, last name, phone, and email when it is being captured. Each form carries its own copy of that validation, so the two can drift apart and any fix to a rule has to be made twice. Both forms should share one set of guest checks and still report every problem together, one per line, in a single message.

Right now FreePassFragment builds a StringBuilder inline before submitting. It adds a line when club is null. For first and last name it adds a "missing" line if the field is empty, or an "invalid" line if it fails Validators.isPersonName. When getEmail is set it does the same for email with isEMailAddress, and it always checks phone the same way, with isPhoneNumber applied only when phone is not empty. After that it appends the terms line if chkTerms is unchecked. GuestsAddFragment's OnClick_Save repeats the same block using the same freePass_* strings. I'll pull the checks into one public static method on GuestsAddFragment. It takes a Context, because getString isn't available in a static method, and returns the StringBuilder. Returning the builder rather than a String is deliberate: the free pass form still needs to append its own terms-acceptance line to the same message.

I could move this into Validators instead. But the messages are UI strings, and GuestsAddFragment already owns the guest form, so keeping it there seems simpler. I pass getActivity() as the context, which assumes the fragment is attached when submit runs. That is probably true from a click handler. The order of the checks, the email gating on getEmail, and the trailing newline on each line must stay exactly as they are. The Validators import is no longer needed in FreePassFragment. A test should confirm that empty fields produce the "missing" messages, bad values produce the "invalid" ones, email is skipped when getEmail is false, and valid input gives an empty builder.